On the home tab, when loading activities fails, the request is retried right away. If the server or network is down, this fires request after request with no pause. Failed loads on the home tab should still retry, but only after a short wait.

Right now, onFailure in dataCallback logs the exception. When homeTab_index is 0, it calls apiHelper.getActivities again at once, with currentPage, perPage, the current user's id and selectedTopic, and passes dataCallback itself. Each failure starts a new request in the same instant, so a lasting outage turns into a tight retry loop. That wastes battery and bandwidth and hammers the backend. Other tabs do not retry, and I leave them that way.

The smallest fix is to delay the same call by five seconds using recyclerView.postDelayed. That puts the work back on the main thread and needs no new Handler or field. I am not adding a backoff or a retry cap for now. When the Runnable runs, it reads currentPage and selectedTopic at that moment, so a topic change during the wait is respected. One open question needs a look: the Runnable may still fire after the view is destroyed, since nothing removes the callback in the fragment's teardown. A test should check that after a failure on tab 0, no request goes out before five seconds and exactly one goes out after.